The collector misbehaves in several small ways. Rows can break on null values. Repeated command runs can pile up processes and readers. More than 16 top entries give more column names than values. Hex-encoded parameters parse wrongly. A failed or repeated init can leave file handles open. A missing header writes "null". Non-ASCII content is cut short. The 2800 report goes out even when collection is disabled and unconditional_report is not set. I want rows and headers to stay consistent, resources to be released, parameters to decode correctly, and reports to respect that gate.

The reporting gate is the most visible problem. In sendData, only the "sendData" log line sits inside the check on DeviceInfo.enabled or getParam("unconditional_report") == 1. The call mReportSender.send(2800, extraFiles) comes after the block, so it runs every time. Moving the send inside the condition makes the existing check actually decide whether a report leaves the device. The log and the send then agree.

Row building and file writing have related faults. The value formatter compares "".equals(value), which lets a null through, so the row gets "null," instead of the " ... ," placeholder that keeps the column count fixed. Treating null the same as empty fixes that. When a fresh file is created, the header is written as column + "\n", and a null column produces a literal "null" line; I'll skip the header when column is null. Both write calls pass writes.length() as the byte count. That is a character count, so any multi-byte character truncates the line. Writing the whole getBytes() array removes the mismatch.

For the top-N item, mJoinNames is built for the full requested mLimit, and only afterwards is mLimit capped at 16 for mItems. A limit above 16 therefore produces more header names than values. Stopping the name loop at 16 as well keeps the names and values the same length. The existing comment says the opposite, so it has to be rewritten.

The command collector starts a new process and reader on each collectOutput call. When nothing becomes ready, the code leaves mProcess and mReader open and only release() closes them. Repeated calls can stack up live processes. I'll destroy any previous process and close any previous reader at the start of each call, then null them. The comment will say that release() or the next call closes them. In the same spirit, init should call closeStreams() before opening anything, and the create exception path should call it before nulling stream and fileBak, so a half-opened pair doesn't leak. I still need to check that closeStreams tolerates null fields.

Parameter decoding reads each value with buffer.getInt() even when ishex is set. For hex payloads that consumes four bytes per entry and misreads everything that follows. When ishex is true, each value should be one unsigned byte, get() & 255. The non-hex path stays as it is. I should check how size is computed for hex payloads upstream, because the buffer has to hold one byte per value there.

Tests should cover these points. sendData must not call the sender when enabled is false and unconditional_report is not 1, and must call it when either holds. A null value must render as " ... ,". A limit of 20 must give 16 join names, with the first ending in "top1," and the last in "top16,". A hex parameter must decode bytes such as 0xFF as 255. A line with non-ASCII characters must be written whole. A null column must create a file without a "null" header. Calling collectOutput twice must leave only one live process.